Scanning a photo to translate it only handles Latin-script text well today. When the source language is Chinese, Japanese, Korean, Hindi or Nepali, the text in the picture is not read properly, so the scan-and-translate feature fails for those languages. The scanner should read text in the script of the selected source language, and Latin-script languages should keep working as they do now.

The language enum holds a code, a title resource and a flag, and can turn itself into a LanguageModel. Nothing in it ties a language to a text recogniser. ML Kit ships a separate recogniser options class for each script: Chinese, Japanese, Korean and Devanagari, with TextRecognizerOptions.DEFAULT_OPTIONS for Latin. A single Latin client cannot read the other scripts. I am putting a getTextRecognition() method on the enum that returns TextRecognition.getClient with options chosen by a `when`. HINDI and NEPALI both map to Devanagari, and every other language falls through to Latin. Keeping the choice with the language means the scan screen can ask the selected source language for its recogniser instead of holding its own branch on language codes. The scan view model probably needs to switch to this method, and the script-specific ML Kit artifacts probably need adding to the build; both still need checking.

A test should run ENGLISH's recogniser on a rendered photo containing two separate lines of text. It should check that each comes back as its own block with the exact text. A second test should check that scanned text is translated and saved.